The mine/download screens no longer build cleanly. The mine download model needs horizontal and vertical spacer helpers that work on its non-null item lists, and the only existing ones target a nullable list with a different call shape. Media duration text in the download conversion also relies on a formatter that should be replaced by the app's own time formatting utility. The download pages should compile again and still show spacing and durations correctly.

In this conversion file, `convertMediaEntityData` builds `MediaDuration` from `duration.toLongOrNull()` and formats it with `DurationFormatter.formatDuration`. I want to use `TimeUtil.formatTime` from `app.util2` instead. It takes an Int, so I call `it.toInt()`. That truncates very large values, which is fine for realistic media lengths. I still need to check that `formatTime` expects the same unit as the stored duration, or the text will be off by a factor. `MineDownloadModel` calls `items.addHSpace(90250)` and `items.addVSpace(ItemTypes.SPACE_FULL, 15)` on an `ArrayList<NewLayoutShowItem>`. The top-level `addHSpace`/`addVSpace` in the main-tab converter take a `MutableList<NewLayoutShowItem?>` as their first argument, so they don't fit these receiver-style calls.

Rather than loosen those shared helpers, I add extension versions here on `MutableList<NewLayoutShowItem>` and point the model's imports at them. `addHSpace` reuses `SpacePool.getByItemType`. Since the pool may hand back a shared instance, I should probably check it never gets mutated per row. `addVSpace` defaults the height to -1 and, like the main-tab version, stores it as a Float in `verticalSpace`. Tests should check the item type and the float height, including the -1 default, and the duration string for a known value.